The ad integration code has several misspelled identifiers. In CSJFace there are APP_ANME, SCEEN_CODE and loadVedioAd, and HDManager has initSDk. These typos make the code harder to read and search, and anyone calling these names has to copy the mistakes. I want them spelled correctly: APP_NAME, SCREEN_CODE, loadVideoAd and initSDK. Every place that refers to them should be updated so the project still builds. Behaviour and the values passed to the SDK must stay exactly the same.

In CSJFace, APP_ANME holds the app name, and TTAdManagerHolder.init passes it to TTAdSdk.init. SCEEN_CODE is the code id used by showScreen's AdSlot builder. loadVedioAd is a private loader called from loadVideo and from the callback branch that shows nothing and preloads the next ad. In HDManager, initSDk is the entry point that Applications.onCreate calls, and HDManager's field comment also mentions it by name. The cause is plain misspelling. Nothing is broken at runtime, but the names are awkward to grep for and they spread to every caller.

I rename them outright and do not keep deprecated aliases with the old names. Probably only in-project code uses them: loadVedioAd is private, and the others seem to be used only by TTAdManagerHolder and Applications. I still need to search the whole project, including any resources or reflection-style string lookups, for APP_ANME, SCEEN_CODE, loadVedioAd and initSDk before I drop the old names. Constant values, the AdSlot settings and the orientation argument of 1 stay the same, and so does the order of calls in initSDK. The comment in HDManager should use the new method name so it stays accurate. There is little to test beyond a clean compile. A check could confirm that TTAdSdk.init still receives the same key and name strings, and that showScreen still builds its slot with the same screen code id.